When a custom top-up charge fails at the reserve/pre-bill step, the failure event reports the custom entry's placeholder price instead of the amount the user actually typed, so analytics show the wrong value. The out-of-range amount toast also says "ریال" twice, because the formatted bounds already carry the unit. Both should show the real values cleanly.

Right now, when a product is selected, `amountForReport` is set from `product?.price ?: 0L`. For the custom entry that is only a placeholder price, and the comment there already admits that the failure report sends this value. In the custom reserve `failure` block, `reportPreBillFailEvent` is called with `amountForReport` and the "custom" tag. So every custom failure is logged with the placeholder rather than what the user entered. `customChargeAmount` is probably the entered amount that was checked against `min`/`max`, so I'll pass that there. I'll leave `amountForReport` alone because other reports probably still rely on it, and I'll update the comment to say the custom failure reports the entered amount. I still need to confirm that `customChargeAmount` holds the validated amount when the failure callback runs and has the type the event expects. Separately, the toast appends "ریال" after `max.formatWithUnit("ریال")`, so the unit appears twice; dropping the trailing word fixes it. A test should check that a custom reserve failure reports the entered amount and that the toast text contains the unit only once per bound.